The passcode-reset verification repository is out of step with the login verification flow and the payment code next to it. It still sends the old action objects keyed on the user's profile. It returns its own Result and error-holder types, and it parses verify errors with a separate error enum. Because of this it cannot sit behind the same verify-code contract the login flow uses, and it depends on request paths the rest of the wallet code is leaving. I want it to use the typed API client with the user's uuid and the shared wallet result and error types. A correct code should yield the grant needed to set the new passcode, and the dialog, message and countdown behaviour should stay as it is.

Today `WalletRepositoryImpl` implements `WalletRepository`. `resendCode` wraps `repo.action(RequestCodeAction(...))` in `requestResult` and returns `Result<BaseActionPayload>`. `verifyCode` wraps `repo.actionFallback(VerifyForgetCodeAction(...))` in `requestResultFallback` and returns `Result<CommonResult.PassResultT>`. Both pass `user.profile`. `getResendTimer` builds an `ErrorResult` with named `getDialogType`/`shouldShowCountdown`. `getCountdown` parses with `VerifyErrorCode.parse` and builds `VerifyErrorData` with named `getDialogType`/`getMessageType`.

The login use case already returns `WalletResult`, `ResendErrorData` and `VerifyErrorData`, and it is moving to direct `repo.apiClient.api` calls with `accessToken` and `user.uuid`. The payment loader is also dropping wrapper call objects for typed retrofit calls. This repository is the one holdout. So I make it implement `VerifyCodeRepository<EmptyRequest, GrantResponse>`. The resend type parameter is empty because a resend returns nothing useful, and the verify parameter is the grant a correct code produces. `resendCode` becomes `requestResult<EmptyRequest, Unit>` over `requestPasscodeVerification(accessToken, user.uuid, VerificationRequest(email))`. `verifyCode` stays on the fallback path, matching its existing comment, and becomes `requestResultFallback<GrantResponse, GrantResponse>` over `confirmVerification(accessToken, user.uuid, VerificationCodeRequest(code, email))`. I considered keeping thin wrapper classes like `PaymentMethodDetailCoroutine`. But these are single one-line calls, and the login use case is inlining its equivalents, so inlining here is more consistent.

On the error side, `VerifyErrorCode` folds into `ApiErrorCode`, as in the login use case. `getCountdown` then parses with `ApiErrorCode.parse`, and every branch keeps its current mapping. ChannelIncorrect, ChannelInvalid and TypeIncorrect go to SystemFatalError. UserStatusIncorrect gets its own dialog. VerifiedCodeIncorrect and VerifiedCodeInvalid get no dialog but an Incorrect or Invalid message. Anything else becomes SystemError. `getResendTimer` returns `ResendErrorData`, and only VerifiedCodeRestricted turns the countdown on. I build `ResendErrorData` and `VerifyErrorData` positionally. The login code uses different parameter names than this file did, so positional construction avoids depending on either set of names. The cost is that the argument order must be right: dialog first, then countdown or message.

Edge cases. `ApiErrorCode` must actually contain the former verify entries, or the `when` branches won't compile. I still need to look at how `parse` handles an unknown or differently cased string; it probably falls through to the else branch. `VerificationCodeRequest` is built as `(code, email)` here, while the login use case passes `(type, request)`. I need to confirm the constructor's parameter order so the code and the channel/email don't get swapped silently. Switching from `profile` to `uuid` changes what the server receives, so the endpoint contract needs a look as well.

Anything else that consumes this repository through `WalletRepository`, or that reads `ErrorResult`, `Result<BaseActionPayload>` or `PassResultT` from it, has to move to the new contract and types. That probably includes the screen or view model driving the reset flow and whatever builds this repository. If `RequestCodeAction`, `VerifyForgetCodeAction` and `VerifyErrorCode` have no remaining users, they can go.

Tests should pin down three things. First, `getResendTimer` enables the countdown only for VerifiedCodeRestricted and maps the dialog from the same parsed code. Second, `getCountdown` returns the exact dialog and message pair for each listed code, and SystemError with no message for an unknown one. Third, with a fake API, `resendCode` and `verifyCode` hit the right endpoints with the access token, `user.uuid` and the correctly ordered request bodies, and a successful verify surfaces the grant.